The session-level and activity-level component that wires our dependencies uses field and constructor names that do not match what they hold. For example, `sessionIdProvider` holds a Spotify package checker, `authorizedObservable` carries connectivity state, and `hasClickedPlayObservable` is actually about package denial. Fragments reach into these fields directly, so every call site reads wrongly and invites passing the wrong provider, especially among the several `Provider<String>`s. I want every member, parameter and comment to describe the object it holds, with no change to what is built, shared or memoised.

The component takes a `ListenerHolder`, a `Bundle` and two strings. It wraps the bundle and the first string as fixed instances and memoises two session emitters. Each inner activity component then wires about forty providers in `initialize`. Many of those names are misleading. `sessionIdProvider` is built from `SpotifyPackageCheckerFactory`. `uriProvider` holds the value `InstrumentationValueFactory` derives from the analytics tracker. `authorizedObservable` comes from `PlayerStateObservableFactory` over the connectivity observer. `loggedInObservable` wraps the onboarding-completed emitter. `trackProvider` is the `BooleanEmitterHolder` that feeds the denied checker. `rowProvider` builds the `OnboardingRestarter`. The constructor strings are called `sessionId` and `sessionToken`, but the fragment code uses them as a client id and a redirect URI. The only cause is naming. The wiring itself looks right.

Fragments such as AuthFragment and HomeFragment read these fields by name, for example `playbackQueueProvider.get()`, `authProviderOne.get()` and `sessionComponent.sessionProvider.get()`. So the misleading names leak into every caller. The real risk is the `Provider<String>` fields. `stringProvider`, `uriProvider` and `packageNameProvider` all share one type, and the compiler cannot stop a mix-up among them. Names that say "client id", "analytics identifier" and "package name" are the only guard.

I could hide the providers behind accessor methods. That would change the public shape that every fragment depends on and widen the work, though. A straight rename keeps the structure and only touches identifiers. I will name each field after the type or role it holds: `mbsErrorStoreProvider`, `mediaBrowserWrapperProvider`, `playbackControllerProvider`, `onboardingRestarterProvider`, `playbackGateProvider` and so on. On the session side I will use `clientIdProvider`, `authorizedAppEmitterProvider` and `hasPressedPlayEmitterProvider`. The two helper methods become `provideAvailabilityChecker` and `createDialogPresenter`. Alongside this, the `InstrumentationClient2` type becomes `Instrumentation`, so `playerStateProvider` becomes `instrumentationProvider`. The second boolean observable factory gets a name that says it watches package denial. The comments that mention `MbsErrorSource`, `PlaybackController2` and the old provider names need the same update, so they do not point at things that no longer exist.

I must keep construction order and memoisation exactly as they are. The `lateinit` fields must still all be assigned in `init` before any activity component reads them. The memoised providers must stay memoised. `onboardingRestarterProvider`, `contextPlayerProvider`, `picassoProvider` and `recommendationAdapterProvider` must stay unwrapped. The unchecked cast of the tracker factory to the listener type also stays. Only the wrapped provider is memoised, and `googleAnalyticsIdentifierProvider` still reads the raw one. The argument order into `MediaBrowserConnectorFactory` and `PlaybackGateFactory` is positional. Renaming must not reorder it, and above all `clientIdProvider` must stay in the slot `stringProvider` used to fill.

Beyond this file, every fragment that touches these members has to follow, including AuthFragment's injected `clientId`/`redirectUri` and HomeFragment's instrumentation calls. So must the factory classes whose parameter types change, such as `ArtworkPresenterFactory`. Any remaining references elsewhere in the project still need a search, since Kotlin will only catch the ones that compile against this class.

Tests should pin the behaviour, not the names. Two activity components built from one session should receive the same authorized-app and has-pressed-play emitters. Within one activity component, the `MbsErrorStore`, `MediaBrowserWrapper` and `PlaybackController` should be single instances. `createDialogPresenter` should return a new presenter on each call while reusing its three dependencies. The client id passed to the session component should be the value the connector receives.